The check-in and digital key property pickers share one remembered choice, but the remembered value is a list position. The check-in list has the placeholder first and is sorted, while the digital key list can be reordered by distance. So a hotel picked on one screen often comes back as a different hotel on the other, or after the list reorders. The remembered choice should bring back the same hotel on either screen and in any order. If that hotel is no longer listed, the picker should fall back to the placeholder.

Right now onItemSelected in the check-in fragment stores the spinner position through Utils.saveDigitalKeyPropertyInitialSelection, backed by an int preference. On setup it reads that int back and passes it to spinner.setSelection. The only guard is position >= options.size(), which resets to 0 and clears the stored state. The existing comment admits the cause: the index refers to this screen's sorted list with the placeholder first. The digital key screen reads and writes the same value against its own list, so the same number names different hotels. An index also goes stale as soon as the digital key list is re-sorted by distance.

I'll store the selected property name instead and look it up with options.indexOf when restoring. That works in either list and in any order. Keeping the index and translating it per screen would still break on every re-sort. The bounds check becomes position < 0, meaning the name isn't listed. In that case I reset to the placeholder, clear wasSelected, and store an empty string. The Utils getter and setter change to String with a default of "". The digital key fragment changes the same way. setSelection fires onItemSelected, which saves the same name again, so the restore is harmless. A value left over in the old int format probably needs a look, because reading it as a string could fail.

Tests should cover two cases. A saved name is restored as the selected item. A name that no longer appears falls back to the placeholder. A digital key choice should also survive the distance re-sort.